The CSV export from settings produces broken rows when a category or account name contains a comma, a double quote or a line break. The name gets split across extra columns or rows. Such names should be exported so any spreadsheet reads each row back with its four columns intact.

Right now each row is built with String.format as date, category, account and amount, joined by plain commas. The amount already has its decimal comma swapped for a dot, for exactly this reason, but the category and account names go in raw. Those are free text entered by the user, so a name like "Food, drinks" adds a column, and an embedded newline breaks the row. Stripping or replacing characters the way the amount does would change the user's names, so I want standard CSV quoting instead. A field with a comma, a quote or a newline gets wrapped in double quotes, and its inner quotes are doubled. Plain fields stay unchanged, so existing exports look the same.

I'll add a small private String extension and apply it to the category, via toString, and to the account name. A name that is only a quote should come out as four quote characters. An empty account name stays empty. I'm only checking for \n, so a lone \r is probably worth a look. A test should pin down a plain name, a name with a comma, one with an embedded quote, and one with a newline.